Joining a topic from the post feed can crash the app. This happens when the join's answer arrives after the post was deleted elsewhere and its row now holds a post without a topic. The join should simply finish and show the success toast, without crashing.

In the join-topic success callback, DynamicListFragment looks up the DynamicEntity at the saved position. It marks the first tag as followed only if getTagList() is not empty. After notifyItemChanged, though, it posts TopicFollowChangeEvent with getTagList().get(0).getTagId() unconditionally. Rows can shift before the response comes back, for example after a DeleteDynamicSuccessEvent from the detail screen. When the entity now at that position has no tags, that get(0) probably throws, or hits a null list, and the flow dies before the toast.

The fix is to move the event post inside the existing ListUtils.isEmpty guard. It only makes sense when a tag was actually marked followed. I'm not trying to re-resolve the right post by id here. That would be a bigger change, and the position-staleness issue is separate. The test should log in, click tv_join_topic on a row, post DeleteDynamicSuccessEvent(5) so the next post, which has no topic, slides into that position, settle, and assert that toast_join_success is shown.